The PUDO payment processing screen no longer builds. The shared models, the cart package list, the account lookup, the fee helper and several layout IDs it depends on have been renamed, and the neighbouring PUDO and payment screens already use the new names. This activity still uses the old ones. It needs to follow the same names so the project compiles again. The PUDO checkout flow should behave as before: the billing-date label, the confirmation dialog, the message screen bundle, the analytics event, the toolbar and the pay button.

Right now this activity imports ApiError and Merchant from the common package and keeps its cart in a PackageList built from the "packages" intent extra. It reads the billing date through getData().getDate() and looks up the PUDO account with getUserData().getAccount("PUDO"). It adds the fee through getTotalFee and finds the toolbar at R.id.menu_toolbar. Its click handler keys on R.id.boldText. The checkout success path reads getTill, getAmount, getServiceFee and getResult from the response data. All of these have been renamed elsewhere, so the file fails to compile.

The cause is a project-wide rename, not a logic fault here. The other files moving at the same time make the new vocabulary clear. PUDOSignatureActivity already imports merchant.ApiError and uses OrderItemList. PaymentProcessingActivity already reads getExpectedBillingDated, resolves its config through getUserData().findPrimaryByCode, and switches on R.id.title_text. PUDOPaymentOptionsActivity imports merchant.Merchant and also switches on R.id.title_text. I want this activity to read the same way as those.

I could keep the old names alive with deprecated delegating getters on the response and user-data classes, or with a thin PackageList wrapper. That would shrink this change but leave two names for each concept. It would also cut against the sibling activities, which have already dropped the old names. So I'm renaming at the call sites: PackageList becomes OrderItemList, getAccount becomes findPrimaryByCode, getTotalFee becomes calculateFee, and the two view IDs become R.id.toolbar and R.id.title_text. The checkout mapping is where I have to be careful. The message bundle is built from the OTP (getEndPersonOtp), then getRebateEarned, then getTotalLiability, then the nested batch result now reached as getData(). I'm keeping the order of buildPudoBundle's arguments exactly as it is. The dialog's success count and computeTotalPrice also take that nested getData(). The analytics event takes getRebateEarned where it used to take getAmount, in the same argument position. The getData().getData() chain reads awkwardly, but it is what the response type now exposes.

On edge cases, the billing-date callback must keep its full guard. It checks that success is non-null and true, code is non-null and 0, data is non-null, and the expected billing date is non-null. Only then does it call updateDateView(date, true); anything else hides the labels. I'm only swapping the date getter and leaving the null-safe unboxing order alone. The success path still stores checkoutResponse before showing the dialog, because cancelListener reads it to build the bundle. OrderItemList needs to offer the same getTotal and removeByCode that the activity calls, plus a constructor taking the ArrayList extra. That probably holds, but I still need to check it.

Beyond this file, the layout behind this activity needs views with the IDs toolbar and title_text. The pay button's click must route to title_text, or the onClick case never fires. That layout still needs a look. Any navigator or caller that passes "packages" and "merchant_object" needs no change, since the extra keys stay the same.

A test should pin down a few things. A reply with success true, code 0 and a present expected billing date shows the date labels, and each missing or failing field hides them. On a successful checkout, the dialog shows the size of the nested result's success list. The negative button passes OTP, rebate, liability and result, in that order, to the message screen. The analytics call receives the rebate value, and the paid packages are removed by metaData.getUsername(). A click on title_text should start the payment path using packages.getTotal().